In the passport capture flow, the local boolean that records whether Huawei Mobile Services are available is named `HmsStatus`. That name is capitalized like a type and does not say what true means, so the branch logic is harder to read. Rename it so it reads as a clear yes/no question, and keep the behavior exactly as it is.

In `PassportOcr` two places compute the same flag. One is `handlePassportCaptureAndUpload`. The other is the cropped-bitmap path that runs after `cropBitmapToScreenSize`. Both compare `HuaweiApiAvailability.getInstance().isHuaweiMobileServicesAvailable(this)` to `ConnectionResult.SUCCESS` and store the result in a local called `HmsStatus`. When the flag is true, the code sets the front image on `passportInfo` and calls `UploadPassport`. Otherwise it takes the else branch. The name breaks Java local-variable conventions, and "status" hides the fact that true means available. I'm renaming it to `isHmsAvailable` in both places. This sits with similar cleanups nearby, such as the `popUpDialog` parameter becoming `title` in `MyKadOcr`.

I'm keeping this to a rename only. I'm not pulling the check out into a shared helper, even though the two copies are identical. That would be a larger change than a readability fix needs. Both variables are method-local, so nothing outside these methods refers to them. The conditions and branch bodies stay exactly the same. No new test is needed. Existing coverage of the HMS and non-HMS upload paths should behave the same as before.